The purchase-handling class is hard to read. Method and variable names like `myNotify`, `b`, `mess`, `encargeStr` and `keystr` say nothing about what they hold or do. Anyone who has to follow how a completed purchase is reported, or how a recharge response is parsed, has to trace each value back to its source. I want clear, descriptive names for the purchase notification routine and for the locals in the recharge-result and response-parsing code. Nothing about behaviour, return values or messages should change. This is purely a readability cleanup, so later fixes in this area are less error-prone.

`BillingClientManager` has a package-private method `myNotify(Purchase)`. It builds a JSON object from the purchase and hands it on using the last activity from `ActivityMgr`. It is called in two places: inside the loop over queried purchases, and inside the loop over purchases delivered to the update callback. Both calls are wrapped in a `JSONException` catch. The name "my" says nothing, so I'll call it `notifyPurchase`. Because the method is package-private, I still need to search the package for any other caller before renaming. I expect there are none beyond those two loops.

In `dealRechargeResult`, the local `b` is the status flag. It starts false, is returned as-is for an empty result or a non-zero `code`, and is otherwise read with `optBoolean("status", false)` from the decrypted payload. Naming it `status` matches that key. `mess` holds the server's `msg` field, so `msg` is the obvious name. In `decryptResponseResult`, the locals read the `d` and `ts` fields of the `data` object and derive an intermediate value before calling `Encryption.decrypt`. I'll give them names that say what each value is (`encrypted`, `ts`, `md5`) and keep the expressions exactly as they are. I considered going further and restructuring these methods, for example splitting out the code check. I'm leaving that for another time: a rename-only pass is easy to review and cannot change results.

Since only identifiers change, the returned `Pair` values must be identical. An empty input still gives false with "result empty". A non-zero code still gives false with the server message. A `JSONException` still gives false with the exception message. The success path still returns the decrypted string alongside the parsed status. A test for `dealRechargeResult` should pin down those cases, so the refactor can be confirmed as behaviour-neutral. The purchase loops should still notify once per purchase.